In the Zaker feed list, the big-picture banner header vanishes for good once it has been hidden. After a list state with no banner feeds, later data that does include banners leaves the header invisible. The banner should reappear at its proper size whenever banner feeds exist.

When there are no banner feeds, the adapter hides `bigPicViewHolder.itemView2` and gives it new layout params of MATCH_PARENT by 0, which collapses it. In the other branch it only calls setVisibility(View.VISIBLE). The collapsed height is never undone there, so a recycled or re-bound holder that was collapsed once stays at zero height even though it is "visible". That is why the banner never comes back.

The fix is to restore the height in the visible branch. I read the current layout params and, only when they exist and their height is exactly 0, set the height to WRAP_CONTENT and apply them again. I reuse the existing params object rather than building new ones, so any other values on it are kept. The null check covers a view that has not been attached yet. The banner size calculation that follows from the picture's aspect ratio may set sizes on the child views again, so that still needs a look. A test should bind with empty banners, then with banners, and assert the header is visible and its height is not zero.